A booking on hold, found in My Trips, opens its hold management screen and shows its flight (IB1712 for HD7P4Q/Navarro). From there the customer cannot yet go on to pay what the hold owes before its time limit. Pressing Continue on that screen should open the payment screen for the amount due (39 €, with the payment methods offered for it), and a test should cover the whole journey.

Today heldBookingOpensHoldManagement in ManageBookingTest only checks that JobPaths.findBooking("HD7P4Q", "Navarro") lands on an OnHoldActivity whose texts include IB1712. It stops there, so the second half of Job 32, paying the held order, is never exercised. The Continue button on the hold screen probably does not start the payment flow yet, or starts it without the held order's amount. That wiring lives in the on-hold feature and still needs a look. The fix belongs there, so Continue opens PaymentActivity with the order's due amount. I will not fake it in the test. I also rename the test to heldBookingGoesOnToPayment and update its doc comment.

In the test I keep the existing assertion, then click the element with text R.string.button_continue and assert the click succeeded. Next I take the activity StartDriver.opened reports from the held screen and assert that it is a PaymentActivity. Among its texts, one must equal "39 €" after trimming, because formatted amounts may carry surrounding whitespace. Matching the exact amount, not just any payment screen, confirms that the held order's due figure reaches payment. I include the shown texts in the failure message so a mismatch is easy to diagnose.